The bench repository in the live studio module no longer compiles against our current networking and RxJava dependencies. Its return types and scheduler calls use short, unclear names like `m`, `S`, `I` and `Schedulers.c()` instead of the real RxJava API. It also points at host, session and retrofit accessors and a contributor bean location that the other repositories no longer use. Bring this repository in line with the rest of the codebase so it builds. It should keep the same endpoints and parameters, and the grab-seat threading should stay as it is today.

Right now `BenchRepository` declares every public method as returning `m<...>`, imported from `io.reactivex.m`. `grabSeat` threads its stream with `.S(Schedulers.c())` and `.I(AndroidSchedulers.mainThread())`. It builds its service through `args.instance.appRetrofit(UrlHost.appBaseUrl(args.context))`, with `UrlHost` imported from `app.config.network.host`. `getContributors` reads the session through `UserSession.Session.sessionId`, from `com.lorvedor.sdk.network.user`, and `ContributorBean` comes from the livestudio `bean.message` package. None of these names line up with what the sibling repositories and `BenchService` are moving to.

The cause is that this file is out of step with the shared network layer. `UserTickRepository` and `LiveCoverRepository` now use `sdk.network.host.config.UrlHost` and `EVBaseNetworkClient.instance.getRetrofit(...)`. `UserTickRepository` also uses `UserSession.sessionId` directly, and both use real `Observable` with `subscribeOn(io()).observeOn(mainThread())`. `BenchService` itself is switching to `Observable` and to `com.qz.video.mvp.bean.ContributorBean`. If the repository keeps returning `m<...>`, its types will not match the service interface.

My fix is to rewrite this file to use the same names as those neighbours. Return types become `io.reactivex.Observable`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The service comes from `getRetrofit(UrlHost.getHost(context))`, with `UrlHost` and `UserSession` taken from their new packages.

There are three host accessors in the surrounding code: `getHost`, `getMainHost`, and `EvNetworkApi.mainService`. I pick `getHost`, the one `LiveCoverRepository` uses for the plain base url. I have not confirmed that `getHost` is the right host for the bench endpoints, so that still needs a check against what `appBaseUrl` resolved to. I am reading `.S` as subscribeOn and `.I` as observeOn, and I am reading `Schedulers.c()` as the io scheduler. That reading follows from how the other files map the same calls.

Only `grabSeat` applies schedulers; the other methods hand back the raw service stream, and I keep it that way. `getContributors` keeps its empty-string fallback for a null session id or name, because Retrofit rejects null field values. It also keeps its fixed DAY paging. Callers of these methods may also refer to `m` or to the old `ContributorBean` package, so they still need a look. `UserSession.sessionId` has to be a nullable property directly on the object, as `UserTickRepository` now assumes.

Once it compiles, a test should check three things for `getContributors`. It should send `sessionid` as an empty string when there is no session. It should send `name` as an empty string when the name is null. It should always send `type` as `DAY`. A further test should check that `grabSeat` subscribes on io and delivers on the main thread.